Across the rendering code, every call to Lookup.getDefault().lookup(...) is followed by a redundant explicit cast to the type that was just requested. This adds noise and may draw warnings. The results should be used as they are, with the same behaviour.

In SelectionTubeStrategy's constructor, displayManager and settingsController come from Lookup.getDefault().lookup(DisplayManager.class) and lookup(SettingsController.class). Each result is wrapped in a cast to the same type. The generic lookup(Class<T>) already returns T, so the cast does nothing. The same pattern appears in SelectionStickStrategy, PoreAxisStrategy, SelectionSpherePatchStrategy, DisplayManager.getDefault, CartoonBuffer, CartoonBatch, GizmoStrategy, LevelSetSurfaceStrategy, SelectionResidueLabelingStrategy and PickManager. I am cleaning all of them together so the style stays consistent.

I am only removing the casts and leaving the lookups where they are. I am not caching services or adding helpers, because some call sites read settings per frame or per call on purpose. Behaviour must not change: a missing service still yields null, and it still fails at first use as before. Since the change is purely syntactic, compilation and the existing rendering tests are enough. Any remaining casts elsewhere probably still need a sweep.